The brush fragment no longer compiles against the reworked doodle package. BrushOptions and ItemSelector are now imported from the doodle.item package and not from doodle.brush. The editor view renamed its brush-size and brush setters. The doodle screen should build and behave exactly as it does now. Picking a colour should still switch to the brush tool with that colour. The size slider should still set the stroke width scaled to the view, and the eraser should stay four times the brush width.

Today this fragment imports BrushOptions and ItemSelector from doodle.brush. To size the stroke it calls paintView.setBrushSize, and in the colour view holder it calls paintView.setBrush with a new PaintBrush. The rewritten EditorView now implements BrushOptions from doodle.item and exposes setSize and getSize as overrides of that interface. It also offers setPaintBrush and getPaintBrush for the Brush, along with setTool, getTool and setDrawMode. The old names no longer exist on it, so this class breaks until it follows. BrushFragment2 is being moved to the same item package in the same way, so the two fragments stay consistent.

The fix is mechanical and I want it to keep behaviour identical. I rename the two imports to doodle.item. Both size paths change to setSize: one in selectTool and one in the size-change handler. Each keeps the existing rule of brushSize times 4 times getScaleFactor for Tool.ERASER, and brushSize times getScaleFactor otherwise. The colour holder now calls setPaintBrush. It still sets Tool.BRUSH first, so choosing a colour while the eraser is active still drops back to the brush with the current draw mode. I am not adding wrappers with the old names on EditorView, because that would keep two names for one setting. Since setSize is the BrushOptions contract, I call it directly.

Other uses of the old package or method names elsewhere in the project probably need the same renaming, and I still need to grep for them. A test should check a few things. With scale 1.5 and brushSize 4, the eraser size comes out at 24 and the brush at 6. Changing size while the eraser is selected keeps the 4x factor. Tapping a colour sets Tool.BRUSH and installs a PaintBrush with that colour.